Code that reads and writes the app's shared preferences reaches the same settings through more than one holder and name. The menu screen goes through one helper, and the login, dashboard, news, trade, price-alert and decryption code go through another under a different property name. This makes it hard to tell whether all callers see one store, and easy to add new calls under the wrong name. All preference access should go through a single, consistently named accessor, and stored keys, defaults and on-screen behaviour should stay exactly as they are today.

Right now MenuFragment reads preferences through Helper.prefs in several places. fetchAccountData gets "session" from it, and the success callback checks "show_trading_limit" before putting tradingLimit into the limit view. The view setup reads "enc_user" and then "<code>_client" to restore the last chosen client, and checks "show_trading_limit" again to decide whether myr is visible. The limitSwitch listener writes "show_trading_limit" back through the same object. Elsewhere, LoginSuccessHandler, DashboardActivity, OverviewNewsFragment, ConnectivityCallback, CancelOrderClick, PriceAlertSearchActivity and the two IV-reading decrypt helpers all use IntegerConverter.prefs. SkipPinListener already uses IntegerConverter.preferences.

I am settling on IntegerConverter.preferences as the one name. The Java listener already uses it, and it says what the object is. I could keep Helper.prefs alongside it, but then there are still two ways in. So I am pointing MenuFragment at IntegerConverter and renaming every IntegerConverter.prefs use, and I am dropping the Helper import. I also need to check that Helper.prefs and IntegerConverter's property really refer to the same SharedPreferences instance. If they were two separate files, moving the menu over would quietly lose its stored session, client selection and limit toggle. It is probably one instance, but I must confirm that before relying on it. The helper call in SkipPinListener changes name to saveBooleanPreference, so that helper's declaration needs updating to match.

None of the keys, defaults or conditions change. "show_trading_limit" still defaults to false, "session" and "enc_user" still default to an empty string, and the "%s_client" key is still built with Locale.US. The property is used before it is set in the same places as before, so reading it too early behaves the same as it does today. The Java side shows that an unset property throws an uninitialized-property error rather than returning null. I am not touching the session retry loop in fetchAccountData here. Its behaviour stays as it is, and it deserves its own look.

A test should toggle limitSwitch and check that "show_trading_limit" is persisted and controls myr visibility when the view is rebuilt. It should store "abc" under "enc_user" and check that "abc_client" is the key that gets read. It should also confirm that a session written by the login path is the one the menu's fetchAccountData reads.